The UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real finger could not trigger it, for example when the view is hidden, disabled or covered. The tests should press the way a user does, so a button a user cannot press is not reported as working.

In this co-tenant test, once the "Co-Tenant already registered as Customer ! Do You Want To Add?" dialog shows, the test calls performClick() on btn_insert. That call runs the click listener no matter whether the button is visible, enabled or reachable. Other suites press buttons the same way, and so does the CommunityUi helper. That helper also climbs to the nearest view with an OnClickListener and clicks it, which skips real touch dispatch. I am moving every such press onto the shared Screens.tap. I need to confirm that it dispatches a real tap and reaches the nearest clickable ancestor the way a touch would, so callers no longer walk parents themselves.

Here the change is only at the call site. The assertions after it stay the same: tv_cotenant_count reaches "1" within 10000 ms, the friend's row is shown, and "Food Opt-in: Yes" appears. If the button sits inside the dialog window rather than the activity, the tap has to go to that dialog's window. That is worth checking in Screens.tap. The test should still prove that inserting via the dialog adds the co-tenant. It should now fail if the button cannot actually be tapped.